In CarComparisonRepository, some local names say something different from what they hold, and that makes the baseline code hard to follow. In the watchdog registration, `claimed` is null exactly when nothing was registered before. In the ETA loop, `seconds` holds an estimate object, not a number, so the code reads `seconds.seconds`. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same checks, same order, same writes.

In the watchdog registration, the synchronized block looks up `watchdogs[tripId]`. When nothing is there, it registers the new job. The block's result then decides whether to call `job.start()` or `job.cancel()`. The name `claimed` reads as "we claimed the slot", but the job starts when the value is null, so the name points the wrong way. I'll call it `existing`, which makes "start if there is no existing watchdog" read correctly. The baseline loop has a similar problem. `(outcome as? EtaOutcome.Answer)?.estimate` is bound to `seconds`, which produces `seconds.seconds > 0`, `seconds.queriedAtMs` and `return seconds.seconds`. Naming it `estimate` matches the property it comes from.

These are renames of locals only. I keep the positive-seconds check, the early return when the status is already `BaselineStatus.Failed`, the call to `trips.writeBaseline` before `settle(BaselineStatus.Frozen(...))`, and the returned value. I don't change the existing comments, so the one about only the registered watchdog starting still applies. I'll also check that nothing else in the file already uses the names `existing` or `estimate` in these scopes, so nothing gets shadowed. No test should need to change. The existing tests should still pin down three things: a duplicate watchdog for the same trip is cancelled, a zero or negative estimate falls through to the next attempt, and an answer that arrives after the deadline is not persisted.